Several names in the picture-selector and config code say something other than what they hold. The config's watermark image URL is called a share URL, and the watermark file path is called a directory. The grid's album images are called selected items. There is also a misspelled listener setter. These names mislead readers and test authors. Rename them so each says what it holds, with no change in behavior.

Today InitConfigCallback reads the "water_mark" key from the init config into UrlConstants.shareUrl. PictureSelectorActivity then downloads that image and saves it to FileUtils.watermarkDir, which is a file path that tests check with File.length(), not a directory. In the same activity, selectedItems holds the current folder's images for the grid, not the user's picks, as its own comment admits. The result builder's name, buildResultUrl, hides that it returns an ffmpeg-style command string. I'm renaming these to watermarkUrl, watermarkPath, albumImages and buildCommand, and fixing setPitureBottomDoneListener. Renaming is better than adding more explanatory comments, since the comments only patch over the wrong names.

Every reference has to move together. That includes the setter's declaration on PictureSelectorBottomView, FileUtils and other users of these names, which still need a look. The tests in HomeTest and TemplateVideoTest must use the new names. They should still assert the same config values and the same command contents, which shows that behavior is unchanged.